Database access on UsageDao is scattered across many separately named static holders and loaders (thermalHolder, batteryHolder, loader, instance, updates, states, exits and others). Callers have to guess which one to use. I want one consistent, clearly named way to reach each database, with every caller moved over to it.

UsageDao's per-database holders are being folded into a single companion with uniformly named accessors. Callers elsewhere move to that companion, for example power, thermal, sensors, exits and the IfExists variants. As part of that, the static int UsageDao.stable gets a clearer name, version. In this file, both the recentSessions path and the samplesBetween path read UsageDao.stable into a local called stable. Its value is never used afterward in those branches. I can't tell from the code why the read exists; it may be there for its initialisation side effect. So I'll keep the read and only point it at UsageDao.version.

Nothing else in these blocks changes. getHistory still supplies the DAO, recentSessions still gets 12 and null, and samplesBetween still runs from now minus 86400000 ms to Long.MAX_VALUE. Every other reference to stable in the project still needs checking, or the build breaks. A test should confirm both flows return the same sessions and samples as before.